The phone collect-email screen, shown after a social sign-in when an account has no e-mail address, does not build against the app's current code. It refers to helper, dialog and error types under package names and type names that don't match the project, and it obtains its view model through an outdated lifecycle API. I want it compiling and wired up, with the TV screen brought in line too, so users can actually add their address.

Today CollectEmailActivity imports ActivityHelper from ke, MessageDialogFragment from ya and ErrorDetails from be. The helpers probably live under util and dialog now, and the error type in be is ErrorDetail, singular. The activity also builds its view model with ViewModelProviders.of, which is deprecated and probably missing from our lifecycle dependency. I'll point the imports at the right packages, rename the type in handleSubmitError, and switch to the ViewModelProvider constructor with the same viewModelFactory. I'm not adding my own lookup because the injected factory is already the intended route. ComponentContainer.inject(this) also needs a CollectEmailActivity overload that supplies the FieldValidator and a CollectEmailViewModel.Factory built on the account service. That means the view model classes in j9 need to exist.

handleSubmitError needs a display-message call on ErrorDetail that takes a Context. It should return the server's message, and null when there is none, because the activity deliberately hands null details or a null message on to the dialog. I'll keep that behaviour. The TV activity needs the same provider and Router import fixes. Inside its editText apply block, keyListener should be qualified with the activity so it doesn't resolve to the EditText's own property. A test should check that a failed update, wrapped in a LannovoException, shows the server's message, and that a null message still reaches the dialog without a crash.